When an owner logs out and signs back in, the home screen lists their customers but shows no balances: each customer's amount is missing and the totals read wrong. Balances should show correctly however the sign-in data arrives, because owners depend on them.

The per-customer amounts are computed only in the getAllTransaction observer. It ignores an empty list. Otherwise it works against currentUserCustomerDetailsList as that list stands when the transactions arrive. In its non-empty branch, the customer list observer only shows the recycler and calls setAdapter. If the transactions land before the owner's customer list has been filled, which probably happens on a second sign-in with cached data, the amounts are computed against the wrong or empty list. They are never computed again when the customers show up, so the rows stay blank.

The fix is to also recompute when the customer list arrives. After setAdapter, in the non-empty branch, I call homeFragViewModel.setAllCustomerTransactionAmount(currentUserCustomerDetailsList), but only if AllTransactionList is not empty. Without that guard the call would run with nothing to add up. I keep the transaction observer as it is and update its comment to say the amounts are also computed when the customer list comes after the transactions. The empty-customer branch still sets the totals to "0".

The test should sign in, add a customer, and record a "you pay" of 100. It should then log out and sign in as the same owner. After that it checks that the row's traniscation_pay shows 100 and that total_amount_to_be_recived_tv shows 100. The logout steps in LoginTest are worth moving into a shared logout helper so both tests use them.